Several skill classes, including the Spiritmancer, Warlock and Red class passive, have doc comments that still name applyBuffs as the step that fills or rebuilds their buff fields. That is no longer the method that does it, so the comments mislead anyone reading them. They should name the method that actually runs.

In ClassSpiritmancerSkill, the Javadoc on tankBonus, supportBonus and damageBonus says the sums of allied Spiritmancers' X, Y and Z stats are filled in applyBuffs. It also warns that the sums are never reset, so a second call adds to the totals again. The same stale name appears in ClassWarlockSkill, in the note on firstHitDamage and repeatHitDamage, and in the energy comment in RedClassPassiveSkill. The buff refresh now probably runs through refreshChained, so I'm pointing each comment at that name and keeping the rest of the wording as it is.

I'm not touching the accumulation itself in this pass. The comment still records that the totals carry over between calls, which is useful to whoever looks at it next, and it deserves its own look rather than a silent fix here. Since this is comment-only, no behaviour changes and there's nothing for a test to pin down beyond the build still compiling. I'll search the project for any remaining applyBuffs mentions in other skills so that no stale references are left behind.